The special-event row in the match detail screen no longer builds against the current event item data type. That type now appears to expose its time played, host/guest side and player names as getter and `is` functions rather than Kotlin properties, so the view holder's property-style reads fail to resolve. The row should compile again and show exactly what it shows today. That includes the time played and scores, the host or guest content frame, and player names that fall back to the team name. Null presenters or items must still clear the row and hide both frames.

Today the view holder reads the item data with Kotlin property syntax: `data?.timePlayed`, `data?.isHost`, `data?.isGuest`, `playerName` and `playerName2`. The header bind puts the time played and both scores into their text views. It then turns the host/guest flags into booleans with `== true`, so a missing item counts as neither side and both content frames go to `GONE`. The event builders further down (double yellow to red, the two plain single-player cases, substitution, goal) each set `title1` from the player name and fall back to the team name with `?:`. The substitution and ordinary-goal branches also read `playerName2`.

These reads broke because the data type probably changed how it exposes those values. They now seem to be ordinary functions (`getTimePlayed()`, `isHost()`, `getPlayerName()` and so on), which Kotlin will not read as properties in this form. Sibling view holders are being adjusted at the same time in the same spirit. The corner-ball row switches to `getValue()` and `getHomeCornerBall()`, and the special-top header goes the other way, to `selected` and `expanded`. So this is a matter of lining callers up with the accessor names. No behaviour is meant to change.

I considered adding Kotlin properties back onto the data class, which would leave this file untouched. But the model's shape is being settled on purpose across several files, and sibling callers are moving to match it. Putting properties back here alone would duplicate accessors and drift from the others. I'll call the functions directly and keep every `?.` chain and `?:` fallback as it is. Only `homeScore` and `awayScore` stay as property reads. I still need to check that those are properties on the data type, and whether `goalType`'s source changed as well.

The edge cases to keep are the null paths. A null presenter or item gives null text, which clears the views instead of leaving stale values. Null host/guest hides both frames. Each substitution row falls back to the team name on its own, so a missing second name still shows a row with the team. In the goal branch, goal types "4" and "2" show one row and hide `frame2`. Any other type reads both names, and the assist row appears only when `playerName2` is non-empty, so an empty string hides it just like null. Moving to `isHost()` must keep the `== true` comparison, because the call now returns a nullable Boolean through `?.`.

A test should bind the row with a null presenter and check that the texts are cleared and both frames are gone. It should bind with host set and check that only the host frame is visible, and the same for guest. For each event kind it should check that the title uses the player name when present and the team name when it is null. For goal types "4" and "2" it should check that `frame2` is hidden, and for other types that the assist row appears only with a non-empty second name.